When the selected device changes, the callback that SpotDeviceController registers on its registration session throws an UnsupportedOperationException instead of reacting. It should let the controller's current-device listeners know about the change, but only when there is a current device. That way spot device screens follow the selection instead of crashing.

AccountChangeCallback holds its SpotDeviceController and implements DeviceListener. Right now its onResult throws, so any selection change on the controller's registration session ends in an exception. The wanted behaviour is to tell the controller's current-device listeners, and only when a current device exists. The controller already has refreshIfAvailable, which by its name does exactly that check before notifying. Delegating to it keeps the "is there a device" condition in the controller rather than repeating it here. Its body still needs a look to confirm it really guards on an absent device.

The twin callback for SearchHeaderPresenter also cancels a pending callback first. The spot controller has no such slot that I know of, so the body here is a single call, and the class comment should say what it now does. A test should check two things: onResult with a current device notifies the listeners, and onResult with none neither notifies nor throws.